In the health insurance validator sheet, if a user presses check status without choosing a state or carrier, the fields show their error state with no message. The user can't tell what is missing. Each field should explain what to select.

Right now `HealthValidatorSheetSelectionUi` passes `state.showStateError` and `state.showInsuranceError` into the state and insurance selector fields. The error-text argument after each flag is an empty string, so when the presenter raises an error after `CheckStatusClicked`, the field switches to its error appearance but shows no text. The error logic already works. Only the message is missing. The fix is to pass real localized strings, `R.string.state_error` and `R.string.carrier_error`, through `stringResource`, and keep the current flag-driven behavior. I'll make sure both resources exist in the string files. The test expects "Select your state" as the state message. The carrier wording still needs checking.

The test should reach `ScreenState.Select` with `showStateError` true by sending `CheckStatusClicked` through the presenter, then render `HealthValidatorSheetSelectionUi` directly. It should then walk the semantics tree and assert that "Select your state" appears. That locks in that the message actually shows, not just that the flag changes.